When uploading several files in one multipart request, the token "key" field is sent once per file, and is missing entirely when no files are given. The request also cannot carry an album id, so uploaded images cannot be tied to an album.

Right now the loop over `files` adds a `FileBody` under `key` for each path. Inside that same loop it also adds a "key" `StringBody` holding `getCurrentTokenCode()`. With N files the entity ends up with N identical "key" parts. With an empty list it has none, even though the `TokenCode` header is still set afterwards. I'm closing the loop after the file parts and adding the "key" part once, still wrapped in the same try/catch for `UnsupportedEncodingException`.

In that same block I'm adding an "album_id" part, but only when `album_id` is non-empty. `TextUtils.isEmpty` covers both null and "", so callers without an album keep sending the same form as before. `album_id` is probably a parameter of this method, so I need to check that every caller supplies it, passing null where there is no album.

A test should pin down four things:
- two files yield exactly one "key" part;
- zero files still yield one;
- an empty or null album id adds no "album_id" part;
- a non-empty album id adds exactly one.